The media tests need a camera photo that actually ends up uploaded to the object store, and the test driver gets in the way twice. When the simulated camera answers a capture request, the picture does not reliably land in the file the app asked for, especially when the app passes a FileProvider content uri. The `wait:MS` step also does not give background work such as an upload or a recording the real time it needs. The camera step should write the JPEG where the app will read it, and `wait:MS` should behave like time passing on a device.

Right now the camera step takes the pending outside intent and reads `MediaStore.EXTRA_OUTPUT` from it. It then opens that uri through the application's content resolver and compresses the "camera" bitmap into the stream. Under Robolectric, a content resolver probably does not route a FileProvider `content://` uri to the real file behind it, so the app later looks for the photo and finds nothing usable. The `wait` step delegates to `waitFor`. I expect that only moves the looper clock and never lets real time pass, so an upload running on another thread has no chance to finish before the test checks the result.

For the camera I want to write straight to the file. A `file://` uri is easy: `new File(uri.getPath())`. For a FileProvider uri I resolve the file the same way the provider would, so that paths declared in the app's provider XML map correctly. FileProvider does not expose its path strategy publicly, so I reach `getPathStrategy(Context, String)` and the strategy's `getFileForUri(Uri)` by reflection and call `setAccessible` on both. I could copy the provider's path configuration into the test instead, but that would drift from the app's XML. If reflection fails, the test should stop with an AssertionError that names the uri, not write somewhere silently. The write then goes through a plain `FileOutputStream` with the same JPEG quality of 90.

For time, `hold` already has the right loop: sleep for real, then `idleFor` on the main looper in 250 ms slices. I'll pull that loop into a public method that the `wait:MS` step uses, and `hold` will call it between its down and up events. Two details matter. The last slice should be `min(250, millis - t)`, because the old loop always slept and idled a full 250 ms and overshot when the duration wasn't a multiple of 250. A duration of 0 skips the loop and just settles. The new method settles at the end, which replaces the `settle()` call `hold` used to make right after the down event. That is a small ordering change in `hold`, and the recording tests that rely on it need a check. Interrupts stay as they are: the flag is restored and the loop goes on.

The new media test should pin down the end-to-end behaviour. A camera capture to a FileProvider uri produces a real file that the app uploads, and it does so after a `wait` step, not only after the clock is advanced. The album flow should still produce a path in `PhotoCount.photoPaths` that refers to an existing file.